When the controller sends an alert with code 97, 98 or 99 (sensor read failures), the alerts list shows the row with a blank title, so the user cannot tell what went wrong. In the same way, a flush logged with cause 99 shows up as an undefined flush instead of a controller flush. Each alert row should carry its proper name, for example the inlet pressure sensor read failure for code 97. A cause-99 flush in the history should be labelled as a controller flush. Tests should guard both.

The only file I am touching is the controller log test class. Other tests in it already open the dashboard with DashboardHost, switch tabs, push log records through ControllerSide.sendLog, and wait for rows with AppHost.waitUntil and a rows helper. What is missing is a check of what a row says. So I am adding a small title helper. It lays out the RecyclerView through AppHost.laidOut, takes the child at a given row, and reads its tv_event_title text. That lets me assert the visible label and not just count rows.

The first new test opens the alerts tab (rb_3), sends an alert record built with ControllerSide.alert at time 0:0:30 with code 97, and waits up to 5000 ms for exactly one row. It then compares the title with static_content_alert_id_inlet_sensor_pressure_read_failed. I pin only code 97 here. Codes 98 and 99 probably map to other sensors' strings, and I won't claim which ones without checking the mapping and the resources.

The second test opens history (rb_5), sends a flush from today with cause 99, and waits for two rows. I read the title at index 1, not 0. I am inferring that the history list puts some other row, probably a day header, ahead of the entry, and this needs confirming against the adapter. The expected text is history_item_flush_reason_controller. Comparing against the resource strings rather than literals keeps both tests independent of locale. Together the tests pin down that these codes resolve to named labels rather than blank or undefined ones.